MainActivity works, but a few spots are hard to read. The device-icon click handler checks the BLE manager's connection state against a bare `2`, and the comment next to it repeats the number. Readers have to know that `2` means "connected." Several methods also create one-use temporaries or redundant casts just before passing a value on: the clock commands, the SyncTimer threads, the user-bits mode, and the battery level. I want these places tidied so their intent is obvious. Behaviour must stay the same: the same bytes go to the device, and the dialog opens under the same condition.

Today the `deviceIcon` click listener opens `DeviceIconDialogFragment` only when `bleManager` is non-null and `bleManager.getConnectionState() == 2`. The comment above it says "connection state 2". That literal is Android's connected value, so I'll compare against `BluetoothProfile.STATE_CONNECTED`, which is also 2. That needs an import of `android.bluetooth.BluetoothProfile`, and the comment should say "a connected link" rather than a number. I haven't confirmed that `getConnectionState()` reports states in the framework's numbering instead of its own enum; it probably mirrors the GATT/profile states, and I'll look at the BLE manager to make sure the constant really describes what it returns. Since the value is identical either way, the check cannot change behaviour.

The rest are small readability fixes. In the user-bits branch of the parameter builder, the `int m` temporary exists only to feed `param += m`. Adding `SyncState.getMode()` directly is the same expression and is evaluated at the same point. In the battery case, `setBatteryLevel((int) payload[0])` has an explicit cast. `payload` is probably a byte array, and a byte widens to an int implicitly with the same sign extension, so dropping the cast leaves the value unchanged, including for bytes at or above 0x80. I'll check that `setBatteryLevel` takes an int and has no byte overload that the call could start resolving to.

For the clock paths, both the phone-clock sender and the timecode-buffer sender build a byte array `c` from `withCalendarDate(...)` and then call `sendClockCommand(c)`. Inlining the call is fine because nothing else uses `c`. Order still matters in the second path. `withCalendarDate` reads the `calendar` field, and `calendar = Calendar.getInstance()` is assigned just before. The inlined call still comes after that assignment, so the date bytes remain the phone's current date. Similarly, the two places that start a `SyncTimer` build `t` only to wrap it in a `Thread`. `new Thread(new SyncTimer(this)).start()` is equivalent. In the first place, `incrementingTimecode = false` is still set before the thread starts, and the ordering comment there stays accurate.

I considered a `CONNECTED` constant local to this activity or the BLE manager. Using the framework constant is better because it names what the number already means, and there is no parallel vocabulary to keep in sync. I'm leaving wider restructuring of these methods for later; the goal is only clarity with identical output.

Tests should confirm that nothing moved. The icon dialog should open only when the manager reports connected and stay closed for other states or a null manager. The user-bits parameter should equal the RTC bit plus the mode. A battery payload byte of 0x80 or higher should reach `setBatteryLevel` with the same int as before. The clock command bytes for a fixed calendar should match exactly, with the date taken after the calendar is refreshed.